Query condition values that users type in are stored in the HTTP session as "con_al". Because of this, they carry over from one query to the next and can leak between concurrent queries in the same browser. Condition code/value pairs should belong to the single request they came from.

Today, while conditions are bound, QueryExecutor collects each non-blank value into con_al as a ConCodeValue, then calls endGetCondition and stores the list with request.getSession().setAttribute("con_al", ...). The session is shared by every tab and every later query. A later request can therefore read stale conditions if its own binding fails, or if it never reaches the store. The catch block only logs, so on error the old session list stays in place. Storing the list on the request ties it to this one execution. The comments need to say "request" as well.

Readers of "con_al" also have to move. RequestHandler already copies each ConCodeValue onto the request as attributes, and it now also puts query_id there. AutoQueryHandler reads fxjd from the request instead of the session. Other session readers still need to be checked. A test should run two queries in a row with different conditions, and with the same session, and confirm that the second query does not see the first one's values.